The main SDK entry class no longer builds. The remote-config singleton it reads has been merged into the api package's config class under new accessor names, and the account API is no longer reached through `LoginManager`. The class still uses the old references: in the offline-exit path, the agreement and wiki-tip prompts at init, and the zone-notify and create-role calls. It needs to compile against the current config and account classes. Init must still show the same agreement pages in the same cases, because a wrong mapping would silently skip or repeat the user-agreement prompt.

Today this class asks `ServerConfig.getInstance()` for everything remote. That covers whether to kill the process after `sdk_offline`, the agreement page URL from `getBiliSdkyhxyUrl`, and the version written by `BuvidStorage.saveAgreementV1`. It also drives the init gates: a wiki-game tip gate on `isWikiGameEnabled`/`isWikiGameTipEnabled`/`hasAcceptedWikiTip`, and an agreement gate on `isAgreementEnabled`/`isAgreementPopupEnabled`/`hasAgreement`/`isAgreementOutdated`. The zone-notify and create-role paths call `LoginManager.AccountApi`. Those targets have moved, so the file has to be pointed at the current names.

The config now lives in `com.obratix.android.api.SdkConfig`. This file already uses a bare `SdkConfig` for the static fields `serverId`, `zoneName`, `discountsCode` and `notifyAppId`, and that is probably a different class imported from elsewhere. I can't import the api one by its simple name without a clash. I will drop the `ServerConfig` import and write the api class fully qualified at each use. That is verbose, but it leaves the existing `SdkConfig` field writes untouched. Renaming the other import would ripple into code I don't want to touch here. For the account calls I switch to plain `AccountApi.notifyZone` and `AccountApi.createRole` with the same arguments. I still need to confirm that `AccountApi` resolves through an existing import or the same package.

The accessor mapping is where the care goes. `getBiliSdkyhxyUrl`, `getAgreementVersion` and `isDisableExitGame` keep their names. The wiki gate becomes `isCooperationModeOn && isJointAgreementOn`, with `hasBuvid` replacing `hasAcceptedWikiTip`. The agreement gate becomes `isAgreementModeOn && isCooperationModeZero`. `hasAgreement` maps to `hasStoredValue` and `isAgreementOutdated` maps to `isVersionMatch`. I keep every call in its original position with the same negation, so the branch structure is unchanged. Some of the new names read oddly against what they replace, especially `isVersionMatch` standing where "outdated" was. A true result there now sends the user to the `newUser=no&type=0` page. I need to check each new accessor's body and confirm it returns what the old one did. If a name's sense is inverted, the negation at the call site must change rather than being copied.

The edge cases sit in the agreement branch. With an empty uid, only the "init" key is consulted. With a uid, there are four paths: no record plus another account's agreement, a stale record, a single-agreement device that gets auto-saved and then prompted if `hasOtherUidV11`, and the missing-"init" fallback. The wiki gate returns early before the agreement gate. That ordering matters and I leave it as it is. The `onComplete` exit path calls `mActivity.finish()` and `System.exit(0)` only when the flag is set, and that must stay the same.

Other call sites move with this. `CollectApi` now reads the tourist through `TouristUserStore.getTourist()` instead of `getUser()`. Other callers of the old config singleton and of `LoginManager.AccountApi` probably need the same treatment, so I'll search the project for them.

A test should pin the prompt decisions. Stub the api config with agreement mode on and cooperation mode zero. Then assert that a fresh install opens the `newUser=yes&type=1` page, and that a stored-but-outdated "init" record opens `newUser=no&type=0`. Assert that a current record lets `finishInit` run. The wiki-tip path needs a similar check, and so does the rule that exit-after-offline happens only when the disable flag is true.